The settings screen crashes when a device reply, such as the gain value, arrives after the screen's view has been torn down, for example after navigating away mid-read. The value should still be saved, just not shown. Separately, tapping outside the edit fields hides the keyboard but leaves the D coefficient field focused, while the I field loses focus. Both coefficient fields should lose focus.

In the gain callback, the branch that rounds the value and the branch that uses gainMdb both save the preference first. Each then guards the text update with a null check on requireView().findViewById. That guard cannot work: requireView throws once the fragment has no view, so the crash happens inside the check meant to prevent it. I'll make the check read view?.findViewById instead. Then a missing view skips the text update, and the preference write just before it is unaffected. The requireView call inside the branch stays. It runs right after the check succeeds, so the view should still be there, but I should confirm this callback always runs on the main thread. The other consumers are moving to view? in the same way: camera id, firmware version, acquisition time, module, and the graph frame processor.

The touch listener is set on every view that is not an EditText. It calls hideKeyboard and clears focus only on percentICoef, so percentDCoef keeps its focus and cursor. I'll also clear percentDCoef there. The earlier listener in this method probably targets the same views and is overwritten, since setOnTouchListener keeps only one listener per view; the comment should say so. Tests should check that a gain reply after onDestroyView still stores "gain" without throwing, and that a tap outside the fields clears focus from both coefficient fields.